The shared dispatchers (ActionDispatcher2 and the LiveDataObserver) cannot reach BuyVipActivity's goods-list and order-result handling. They need static entry points on the activity for these callbacks. Without them, loaded VIP goods and purchase results probably never reach the page.

BuyVipActivity's companion already exposes static helpers such as onViewClick, which routes a view click to activity.onClick. It also has onListLoaded and onVipOrderState, which handle a loaded goods list and an order-placing ResourceState. The merged dispatchers call into activities through static methods with fixed names and signatures. ActionDispatcher2 looks for a method named in the form requestGoodsList$lambda$0. The LiveDataObserver path needs a static method that takes the activity and a ResourceState<*>. Nothing here has those shapes yet. Other activities, such as CommentInfoActivity, FavoritesActivity and MoreRankingActivity, are getting the same kind of bridges.

I'm adding two @JvmStatic forwarders that do no work of their own. The goods-list one carries @JvmName("requestGoodsList\$lambda\$0") so the dispatcher can find it by that name. It takes ArrayList<*> and returns Any?, matching the sibling bridges. The order one hands the ResourceState straight to onVipOrderState. I'm forwarding rather than copying the logic so that behaviour stays in one place. A test should call each static method and check that the list and the state reach the existing handlers unchanged.